The short-video test that checks a video opens playing and pauses on tap is unreliable. It sometimes grabs a play button from a page that is off screen, or it checks before the page has laid out and started its video. It should reliably check the page the user actually sees.

Right now aShortVideoOpensPlayingAndATapPausesIt calls browse() and searches the decor view straight away for the first view with id iv_play that isShown(). The pager probably keeps neighbouring pages attached, and isShown() only looks at visibility flags. So the match can be a page that sits off screen, and that page's VideoView is not playing. The search can also run before layout finishes and the current page's video starts. Either way, assertTrue(video.isPlaying()) or the alpha check on play can fail for reasons that have nothing to do with the behaviour under test.

I will keep the activity from browse() in a local, call settle() so the page lays out and its video starts, and add getGlobalVisibleRect(new Rect()) to the predicate so only a play button actually on screen matches. The other approach is to index into the pager's current item, but that ties the test to adapter internals; the visible-rect filter stays with what a user sees. The file needs the Rect import if it does not have one already. The test should still pin down that the on-screen video is playing with the play icon at alpha 0 before the tap.